Screens built on the shared base activity leave the status-bar text and icons in their default light color. On our light headers they are barely visible. Every screen should show dark status-bar text by default, and a screen over a dark header should still be able to keep light text.

Right now BaseActivity.onCreate picks the content view, wrapping it in a root with a TitleLayout or setting it directly. It then binds ButterKnife and calls initView. Nothing touches the system UI flags, so the status bar keeps the theme's light-on-dark text. I'll add a protected boolean, true by default. After setContentView in either branch, when it is set, I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current flags. OR-ing keeps any flags a theme or subclass has already set. Setting the flag in a per-screen theme would need every screen touched.

Subclasses opt out by clearing the field before the check runs. getContentViewId is called earlier in onCreate, so that is the natural hook. Clearing it in initView would be too late. Dark headers such as a red-packet detail page probably need that opt-out, and that still needs a look. The light-status-bar flag only has an effect from API 23, so older devices probably just keep light text. A test should assert the flag is present on the decor view for a default screen and absent for an opted-out one.